Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper forward by a fixed amount of time. Another polls the looper until a condition holds. A third runs a Room call off the main thread. The copies have drifted apart in names and details: settle, frames, advance, recordsOf with an executor. The shared polling helper also only idles the looper without moving its clock, so frame callbacks never fire. These helpers should live in one place and behave one way, so tests read alike and fixes apply everywhere.

In the record-screens test, a private settle loops until its condition holds. Each round it calls idleFor with 20 ms on the main looper's shadow. It swallows exceptions from the condition through runCatching, gives up after 10 seconds with "timed out", and sleeps 10 ms between tries. Next to it, a private off runs a block on a fresh thread, joins it, and rethrows any failure, because Room refuses the main thread. Other tests repeat the same pattern. AlertsTest has frames at 100 ms and TapGuardTest has settle at 400 ms. VoiceCommentTest and RecordAndPostTest each define their own advance. RecordAndPostTest also reads records through a single-thread executor.

A shared waitUntil already exists in the my.tone package. It only calls idle(), which runs tasks that are due but never moves the clock. It also calls the condition directly, so an exception ends the test instead of counting as "not yet". That is probably why this file wrote its own settle instead of using waitUntil. RecyclerView layout, fragment commits and view binding here wait on frame callbacks, and idle() alone does not deliver them.

Rather than keep a fourth variant, I'll make the shared helpers the single source. I'll add a top-level advance(millis) that calls idleFor on the main looper for that duration. waitUntil will call advance(20) each round and wrap the condition in runCatching, matching what settle did. I'll move off to the same shared file as a top-level function. Then this file imports my.tone.advance, my.tone.off and my.tone.waitUntil, and every settle becomes waitUntil. The imports of Looper and Duration go away here. The file still imports shadowOf, for the media player's shadow. I considered giving waitUntil a parameter for whether to advance the clock. But no caller seems to need the idle-only behaviour, so a single mode is simpler.

Other callers need checking. waitUntil now moves the clock 20 ms per round, so any test that relied on timed callbacks not firing would change. TapGuardTest already uses waitUntil to wait on the wall clock with System.currentTimeMillis. Moving the looper clock there should only make stop delays run sooner, and it follows up with advance(400) anyway. Swallowing exceptions also changes failures. A condition that always throws now ends as a timeout rather than its own exception. The timeout message keeps its "page got" detail. The timeout also keeps its form: the default of 10 seconds, the seconds parameter, and the 10 ms sleep stay as they are.

The fixed-step callers switch to advance with their old values: 100 in AlertsTest and 400 in TapGuardTest. recordsOf in RecordAndPostTest becomes a one-line call to off, which drops the executor and its shutdown. Other test files in the project may still hold private copies and still need a look.

No new test is needed; the existing suites are the check. The record screens test must still rename, delete, play and post through waitUntil. The media player state checks, STARTED and then END, must hold as before. The alert and tap-guard tests must pass unchanged using advance. The main risk is a web-page test that depended on idle() alone, so I'll run the whole suite rather than only this class.